Device registration builds its parameter map (including imei and gcmid) but never sends anything to the server, so devices never get registered. The request should go out. The API base address is also fixed in code, and it should be possible to point the app at another server.

Right now the registration method in RequestCall fills `params` with `imei` and `gcmid` and then simply returns. The map is built and thrown away, so no request is made and the server never learns about the device. The client already uses form-encoded POSTs with a field map for `getQuestions`. So I'm adding a matching `registerDevice` endpoint to MyApiInterface that posts to register.php, and enqueueing it from RequestCall with a `Callback<String>`. Enqueueing keeps the call off the main thread. For now both callbacks stay empty, since the caller doesn't act on the result.

The other problem is that `baseUrl` is a literal string. I'm reading it from the `api.baseUrl` system property and keeping the current URL as the default, so normal builds behave as they do today. Runs under Robolectric, such as the launch harness, can then point the app at a local server. A test should check that the default holds when the property is unset and that the override takes effect.